Callers of the personality index service have to downcast everything it returns. getDocumentById comes back as a generic document that has to be cast to PersonalityIndexDocument. performSearch comes back as a generic result that has to be cast to the specific result type, such as FetchPersonalityDataResult, FetchPersonContributionsResult or FetchPersonBeingsResult. These casts are noise, and a wrong one fails only at runtime. The index API should return correctly typed values so callers can assign them directly and the compiler checks the types.

Almost every call to getDocumentById and performSearch on personalityIndexService or personalityIndexClusteredService currently goes through an explicit cast, but one call in PersonalityIndexFetchDataTest assigns a FetchPersonalityDataResult from personalityIndexService without one. This happens in the fetch tests and in the batch classes ContributionsWriter, PersonBeingReader and ClusteringProcessor. The casts are there because the index interface probably declares a general document type and a general search result type. The type information is already in the query object, for example FetchPersonalityDataQuery.byBeingId or FetchPersonContributionsQuery, but it is lost at the method boundary.

I want the interface to carry that information. The index would be parameterised by its document type, so getDocumentById returns PersonalityIndexDocument. performSearch would be generic in its result, tied to the query's result type, and that holds for both overloads, with and without nextToken. I prefer this to adding one typed method per query kind, because that would multiply the API surface. Once the signatures change, the casts at every call site become unnecessary and go away. That includes the redundant cast on clusters in ContributionsWriter.write, which is already typed as ContributionSetsCollection. Other implementations and callers of the index interface probably need matching signature updates, and I need to look through them.

Nullability must stay as it is. One test expects getDocumentById for a grouped profile to return null, and assertNull(pid2) still has to hold. The existing tests are the regression check: they should compile without casts and keep the same assertions on getBelongingProfiles size and document ids.